In the destination picker, if a "load more cities" request is still in flight when the user switches to another country, its late response gets appended to the new country's city grid, mixing in cities from the old country. Late results for a grid that has since been replaced should be ignored.

Right now intiMoreCity bumps cityPageCount and fires a request. Its onSuccess calls paraMoreCityJson whenever resultcode is "0". initCity resets cityPageCount to 2 and clears cityList when the country changes, but nothing ties an outstanding response to the grid it was requested for. So a slow page from the previous country lands in the freshly cleared list.

I'll keep a counter that initCity increments each time it rebuilds the grid. intiMoreCity captures its value in a final local before sending, and onSuccess only parses when the captured value still matches. Cancelling the request would be the other route, but I'd need to check whether HttpRequest even supports cancelling, and a counter is simpler. Comparing the country name is weaker too, because reselecting the same country should still drop a stale response. Both callbacks probably run on the main thread, so a plain int should do, though I still need to confirm that. A test should start a load-more, switch country before the response arrives, and then check that the stale page is not added while a current page still is.